The chapter comments sheet misbehaves in several edge cases. A failed comment edit shows two snackbars with the same server message. Replies to edit or post requests that arrive after the sheet's view is gone can crash the app. If a chapter's comment load returns after the user has switched to another chapter, the old chapter's results can land in the new list. When the first page fails to load, the spinner keeps going and no error appears. Mention detection also stops reacting once the cursor reaches the start of the text. Each of these should behave sensibly.

Right now the edit callback's onSuccess shows a Snackbar with response.message in its else branch. Then, after the if/else, it shows another Snackbar that the comment says covers both outcomes. So a failed edit produces two snackbars. I'll drop the else branch and keep the shared one. While I'm in that block I'll write the list access as comments!![index]. The value was already read through comments?.indexOf, and comments is probably a nullable mutable property, so the assertion states the non-null assumption outright instead of leaning on a smart cast.

The edit and add callbacks in onSuccess and onError all touch binding directly. Network replies can outlive the view, and binding probably throws when _binding is null. I'll return early when _binding is null at the top of each of those four callbacks. That matches what the load callback already does.

The load path already uses isLoading to stop overlapping page requests. It does nothing about replies that belong to a chapter other than the one now shown. I'll capture chapterId into requestChapterId when the request starts. Both callbacks will return immediately if the two differ, before the existing binding check, so a stale reply never touches state. One consequence needs checking: that early return also skips clearing isLoading. I still need to confirm that whatever switches chapterId resets isLoading, or the new chapter's first request could be blocked. Separately, a failed first page today only hides loadingProgress. I'll also hide loadCommentsProgrss and show errorInternetLay when page == 1. Later pages keep failing quietly so the list already on screen stays.

For mentions, handleMentionDetection ignores everything when cursorPosition is 0. If the user is mid-mention and deletes back to the start, including the '@', the function never runs and isMentioning stays set. I'll let it run when isMentioning is true even at position 0. text.getOrNull(cursorPosition - 1) then returns null for index -1 rather than throwing, so lastChar is not '@'. The rest of the function should then handle that as leaving the mention. I need to read the remaining branches to be sure they end the mention rather than read from the text at the negative index.

Tests should check the following:
- A failed edit produces exactly one snackbar.
- Edit and add callbacks called after the view is destroyed do nothing and don't throw.
- A load reply for a previous chapterId changes neither the adapter nor the loading flags, and a new chapter can still load afterward.
- A page-1 load error hides the progress and shows the error layout, while a later-page error does not.
- Deleting back to position 0 during a mention clears the mention state.